Several methods on the date/time helper interface have names that say something different from what they do. getNowMillis returns nanoseconds since boot. getTimeZoneId returns the current date-time as an ISO string. formatDate gives a month label, and toIsoDate turns an ISO string into a display string. addToDate sets the hour and minute rather than adding them, and setTimeOfDay sets the day, month and year. Callers in mappers, activities and presenters are easy to get wrong as a result. I want each method named for what it actually does, with behaviour unchanged and every caller updated.

Reading the implementation against its interface, several names do not match their bodies. toIsoDate parses a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and re-formats it as "dd MMMM yyyy - HH:mm", which is display output, not ISO. formatWeekday formats with utcFormat in tz. formatHourMinute formats with compactDateFormat in zTz and appends "Z". getNowMillis's own comment says both branches return nanoseconds since boot. getTimeZoneId builds an ISO-formatted string of the current time. formatDate takes the calendar month and produces a month label. formatDateWithFormat formats the day of month through a DecimalFormat, so "00" turns 5 into "05". setTimeOfDay(date, day, month, year) sets year, month and day. addToDate(date, hour, minute) calls calendar.set on HOUR_OF_DAY, so it replaces the time instead of adding to it.

The cause is naming only; the bodies look consistent with how callers use them. The mappers truncate the month label to MONTH_SIZE characters. BookingBriefingActivity, TripPlanActivity and InteractiveSearchPresenter pass the two formatted strings on unchanged. So I rename the methods rather than rewrite the bodies to fit the old names. Changing behaviour to match names like formatWeekday or getNowMillis would silently alter what reaches presenters and the database. The new names are formatIsoForDisplay, formatIsoDateTime, formatCompactDateTime, getNanosSinceBoot, getCurrentIsoDateTime, formatShortMonth, formatDayOfMonth, setDate and setTimeOfDay.

The tricky part is that setTimeOfDay already exists with a different signature. The old four-int setTimeOfDay becomes setDate, and the name setTimeOfDay moves to the three-argument hour/minute method. Because the arity differs, any caller I miss fails to compile instead of binding to the wrong method. Still, I do both renames together and check every call site so that no day/month/year call lands on the hour/minute method.

Beyond the interface and this implementation, the callers need updating: TripPlanModelMapper, BookingModelMapper, TripHistoryModelMapper, StopNextPassingTimeModelMapper, BookingBriefingActivity, TripPlanActivity, InteractiveSearchPresenter and UserTranslator. Other callers and any mocks in tests probably exist too and need a search. In UserTranslator, lastLoginTime is filled from what will now read getNanosSinceBoot. The honest name makes that use stand out, and it deserves a separate look rather than being folded into this rename.

Tests should fix the current behaviour under the new names. formatDayOfMonth with a "00" pattern pads single-digit days. formatCompactDateTime ends with "Z". setTimeOfDay replaces the hour and minute while keeping the date. setDate replaces day, month and year while keeping the time. formatIsoForDisplay turns a valid ISO-millis string into the "dd MMMM yyyy - HH:mm" shape. Mock expectations in presenter and mapper tests need renaming so they keep checking the same calls.